In RequestSplitter, the two fields that hold the split requests are called "waterfall" and "bidding". That naming does not match what they hold. One field gets whichever request is tried first, and the other gets the one used as the fallback. The choice depends on priority comparison, not on request type. The names should describe that role so readers and log output are not misled.

Right now splitByOrder compares KindZero and KindOne. If KindZero is null, or KindOne exists and KindOneP is at least KindZeroP, KindOne goes into waterfallRequest and KindZero into biddingRequest. Otherwise the assignment is reversed. Either kind can end up in either field. start then passes waterfallRequest as the request to load and biddingRequest as the fallback to loadWithFallback, whose own parameters are already named request and fallback. So the field names claim a request type that the branch logic does not guarantee.

I'll rename the fields to firstRequest and fallbackRequest and update every use inside this class: the two assignments in each branch, the call in start, and the Log.i concatenation. Behavior does not change: the comparison, the null handling and the argument order stay exactly as they are. The fields are private, but other code could still reach them by name through reflection or keep rules, so that still needs a look. A test should check that the higher-priority kind, or KindOne on a tie or when KindZero is null, is what loadWithFallback receives first.